The generated data-binding implementation for the inbox detail fragment, like several sibling binding classes, calls its base-class hooks through single-letter names (o, v, r, y, p, j). Those names are unclear, and they may not line up with the methods the data binding base class actually exposes. The class should call and override the standard data binding methods under their descriptive names, so that it compiles against the library, rebinds correctly when the view model or inbox domain changes, and can be read and maintained alongside the other bindings.

Today the constructor builds its bindings array through o(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with v(root). Rebinds are scheduled through r() and super.r(). setViewModel registers slot 0 via y(0, ViewModel). The class overrides p(localFieldId, object, fieldId) for field-change dispatch and j() for the binding pass. Each of these stands for a well-known data binding hook: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I want every call site and override to use those names directly. The @Override annotations on onFieldChange and executeBindings then let the compiler confirm that they really override base-class methods. That base class probably declares them under these names, but the compiler check is what settles it.

I could add a local shim or wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding class and hide whether the overrides actually hook into the library. A straight rename is simpler. The dirty-flag logic stays as it is: 0x1 for the view model, 0x2 for inboxDomain, 0x4 for a full rebind, copied and cleared under the lock. So do the notifyPropertyChanged ids 9 and 39 and the callback creation order. The sibling bindings (the share-booking and SIS description bottom sheets, the passenger dialog, flight results and others) need the same rename so they all compile against one base. Comments that still say "case 0 in p" or mention y(0, …) should be checked and probably reworded to the new names.

A test should pin down four things. Constructing the binding maps the views and tags the root. Calling setViewModel with an observable view model registers slot 0, so later property changes reach onChangeViewModel through onFieldChange. Setting inboxDomain or the view model schedules a rebind that runs executeBindings. After invalidateAll, the 0x4 pass attaches the back-button click listener.